In the welfare mall's lucky draw, the prize gallery opens while the wheel is still spinning to the winning slot. This spoils the result before the wheel lands. The draw button also stays usable mid-spin, so a second draw can start on top of the first. The wanted behaviour is that the button is disabled while the wheel turns and the prizes appear only once it stops. A prize that has no slot on the wheel should still show right away.

Right now the fragment's draw result handler calls `binding.wheelView.spinTo(...)` with the first prize's slot, from 1 to 8. It then immediately builds the won list and opens the lottery gallery. Nothing ties the gallery to the end of the animation. The wheel view already exposes an `AnimCallBack` with `start()` and `end()`, so I can hook into that rather than posting a delayed runnable with a guessed duration. A fixed delay would drift from the real animation length and would not survive frame-driven timing in tests.

My plan is to set the callback once in view setup. `start()` disables `startDrawBtn`; `end()` re-enables it and shows the prizes. The draw result has to be remembered in a field so `end()` knows what to show. I'll pull the gallery-and-delivery-form code out into its own method so it runs from either path. There is one edge case. When `indexOf` misses, the slot is 0, and the wheel probably doesn't spin, so I check `wheelView.spinning` right after `spinTo` and show the prizes at once when it isn't turning. I still need to confirm that `spinning` is set synchronously inside `spinTo`.

The claim test should pin the new ordering. After the tap, the welfare count updates to 10 while the button is disabled and the dialog doesn't yet contain "Gold frame". Then the test draws the mall window into a bitmap repeatedly to drive animation frames, and waits until "Gold frame" appears. At that point the button must be enabled again. After that, the marquee and delivery-form steps continue as before.